The outbox state words "pendiente" and "enviada" are typed as bare strings in several places, such as the sync loop and the asset sheet status text. A single typo or rename would quietly break the status shown to users. The state names should have one shared definition that every reader and writer uses.

AssetSheetText.status compares outboxState with the literals "pendiente" and "enviada" to choose between "Por enviar al servidor", "Enviado · esperando el análisis de IA" and the other texts. Sync writes those same words through store.markVisit. Nothing ties the writer and the reader together. If one side changes a spelling, the other side silently stops matching, and the sheet falls through to "Sin análisis" or to the review text with no error anywhere. I want both sides to refer to RecordStore.STATE_PENDING and RecordStore.STATE_SENT. RecordStore owns the outbox, so it is the natural home for the names. An enum would be tidier, but outboxState arrives as a String and the values are probably stored as strings as well, so constants avoid any conversion or migration.

The stored values have to stay exactly "pendiente" and "enviada", or rows already saved will stop matching. I need to define the constants in RecordStore with those values. I also need to check whether RecordStore's own queries, or any SQL that filters on the state, still use the raw literals. A test should call status with each constant, with and without central data and outboxError, and check the existing texts. A null or unknown state should still give "Sin análisis".